The node city map screen asks for its location and phone-state permissions through `k0_2.y`, a helper with an unclear name from the AMap mapcore util package. The same request should go through the app's own permission API, as the other screens do, so permission handling stays in one readable, maintainable place.

In `onCreate`, NodeCityMapActivity builds a `LocationPermissionConfig` listener. It then calls `k0_2.y(this, arrayOf(...))` with coarse and fine location, READ_PHONE_STATE and probably more entries further down the array. The only reason this file imports `com.amap.api.mapcore.util.k0_2` is this call. The name says nothing about what the helper does, and it ties a permission concern to the map SDK's internals. The photo picker, the location ktx file and `LocationPermissionCallback` are all moving to the `requestPermissions` extension in `app.permissions`, so this screen should follow the same pattern.

The new call should be the receiver form `requestPermissions(arrayOf(...))` on the activity. I keep the permission list and the listener argument unchanged and drop the `k0_2` import. I still need to check that the extension's signature accepts this listener type, and that it delivers the same grant and deny callbacks. A test should confirm that map setup still runs after a grant and that a denial is handled as before.